Calling an object's method by name through InvokeHelper picks the wrong overload when a class has several methods with the same name and parameter count but different parameter types. The call then fails or runs the wrong code. The overload whose parameter types fit the arguments actually passed should be chosen.

In callObjectFunction I loop over the methods and stop at the first one with the right name and parameter count. There is already a per-parameter loop meant to compare types, but its body is empty, so isEqualAllParamType is always true and the first candidate wins. When two overloads share a count, the choice depends on method order, and invoking with mismatched arguments probably throws. The fix is to fill that loop. A non-null argument must be an instance of the parameter type, and isInstance already accepts subclasses. For a primitive parameter I compare against its wrapper, which I get by reading element 0 of a one-element array of that primitive type. A null argument fits any type.

I don't want to lose calls that work today. So I remember the first method with a matching name and count, and fall back to it when no overload fits. If several overloads fit, the first in iteration order still wins, and that order is not guaranteed. A test should use overloads taking String and int and check that each argument reaches the right one. It should also check that a call no overload fits still resolves to the first candidate by count.